The volume resource returned by the SVM volume endpoint does not say which cluster the volume belongs to. Consumers that read volumes, including the flow exercised by the 013 scenario, expect a cluster reference whose uuid matches the owning cluster. The volume response should include it.

Right now the Volume model carries an svm reference, state and lunCount, but nothing for the cluster. A GET on /svms/{SVM}/volumes/{VOL1} therefore gives capacity.size and clone.is_flexclone but no cluster object. Clients that look up $.cluster.uuid find nothing. The svm reference already exists, so a client could probably resolve the cluster from it. But that is an extra hop, and it doesn't match the shape consumers expect. A concise cluster reference on the volume itself is the simpler fix, and it is in keeping with how the svm field is modelled. I'll add a ClusterConcise field next to svm.

I still need to check where volumes are built and stored, probably during discovery or sync jobs. That code has to set the cluster there, or the field will serialize as null. Volumes that are already persisted may lack it until the next sync. In StorageJobsTest, after the jobs have populated volumes, LIFs and the LUN, I'll assert that the volume read returns $.cluster.uuid equal to CLUSTER. The existing capacity and flexclone assertions stay as they are.